The credit card verify call in KCreditPayService uses snake_case Kotlin parameter names copied from the form fields. These clash with the camelCase names the payment code uses elsewhere. Give them readable Kotlin names while the server still receives exactly the same fields.

Right now creditCardVerifyCoroutine names each Kotlin parameter after its form key: order_sn, payment_code, bill_cc, bill_expmonth, bill_expyear, bill_cvv and bill_cardholder. Retrofit only uses the @Field value for the wire name, so the Kotlin names are free to change. The snake_case names don't fit Kotlin style. They also don't match what callers probably want to write with named arguments, such as orderSN, payCode, number, expireMonth, expireYear, cvv and paymentCardHolder. Code elsewhere is moving toward Kotlin idioms too, for example StatisticServices.instance.

I'll rename only the parameters and leave every @Field key, type and default as it is. bill_expyear stays an Int, and the cardholder and braintreeDeviceData defaults stay empty strings. Any caller that passes these as named arguments needs a look and must switch to the new names, or it won't compile. Positional callers are unaffected. A test should confirm that the form body still carries order_sn, payment_code, bill_cc, bill_expmonth, bill_expyear, bill_cvv, bill_cardholder and braintreeDeviceData with the values that were passed in.